The folder edit screen's view model needs cleaning up. Its loading and save work should run on the view model's own lifecycle scope. It should use the repository's current folder fetch call. The unknown-error callback should never receive a null message. The screen should obtain the view model, built for its folder id, through dependency injection.

Right now `FolderViewModel` launches both the initial load in `init` and `save()` on `deeplinkRouter`. That name is unclear, and it says nothing about whose lifecycle these coroutines follow. I'll switch both to `scope.launch`, which is probably the view model's own scope from `BaseViewModel`. That way the load and the save are cancelled with the model. The load should call `repository.fetchFolder(folderId)` in place of `getFolder`. The -1 branch stays as it is: it clears `loading` without a fetch. On a failed fetch, title and loading keep their initial values. In the error path, `error.message` may be null, so I pass `orEmpty()` to `onUnknown`. The `menu_folder.title` case still goes to `onTitleError`.

Around this, the screen builds the model by passing the folder id through `parametersOf`, and a Koin factory creates `FolderViewModel(folderId)`. Tests should pin down three things: -1 never fetches, a successful fetch clears loading, and an unknown error with no message reaches the callback as an empty string.